The copier-closing code still carries stray phase suffixes such as P03, P02B3 and B3 in its function, state and parameter names. These make the code harder to read and search. I want the names cleaned up to describe what they do, with no change in behaviour.

The close-payload builder is called buildClosePayloadP03. Its suffix adds no meaning, and the same tag is spread across the screen's state holders, CopiadorasSummaryContent's constructor parameters and CloseDayAction. I am renaming the builder to buildClosePayload and dropping the P03 suffix from the discount, observation, dialog, closing and action-message state. The P02B3 helpers get plain names too, for example estimateSale, which the screen comment now refers to. This is a pure rename. The payload shape, the colour-merging rule and the discount subtraction stay as they are.

The risk is missing a call site, so every reference to the old names has to move together: CloseDayAction, the screen, the summary content and this test. In the test, only the call changes. It still checks that with colour printing off, colour prints merge into copia_color (18 and 0). It also still checks that valor_cobrado equals the estimated sale minus the 0.5 discount, which pins down that the renamed builder behaves exactly as before.